Native and rectangle ads never learn when their activity resumes or pauses. The ad networks' views inside them keep running while the app is in the background and never get a resume. They should follow the activity's lifecycle, the way banners already do.

AdfurikunNativeAd builds a LightAdMediator in its init block and destroys it in remove(), but nothing ever calls resume or pause on it. AdfurikunBanner already solves the same problem. It has an inline Application.ActivityLifecycleCallbacks object that forwards resumed and paused for its own activity to the mediator, registers it in init, and unregisters it in remove(). Rather than copy that object into the native and rectangle classes, I pull it out into a small internal ActivityLifecycle class. It takes the activity plus resume and pause lambdas, has register and unregister, and the banner switches to it too. LightAdMediator also needs public resume and pause overrides that pass the change on to each LightAdWorker, but only when the base call reports that the state changed.

I register only when a mediator is created, so a blank appId never registers anything. Unregistering in remove() comes before destroy, so no callback reaches a destroyed mediator. The lambdas read the mediator through a null-safe call anyway, so a late callback after it is nulled does nothing. A null activity makes register and unregister no-ops. A test should check three things: another activity's pause does not reach the mediator, the ad's own activity pause and resume do, and nothing fires after remove().